The home-screen showcase test (ShowHome.show) renders the start screen before the top-news banner images have actually loaded, so its snapshot can show empty banners. It should also launch the start screen the way the launcher does. The capture should reflect the real home page.

Today show() builds StartActivity with no intent. It waits only until the "adapter" field is non-null, then goes on to work through topnewsList. The banner ImageViews are filled in asynchronously, so at that point they may still have no real picture. I'll add a second Stand.until that waits until the first entry of the "imageViews" field has a BitmapDrawable. A placeholder drawable from a resource probably isn't a BitmapDrawable, which is why I'm checking the type rather than just testing for a non-null drawable. Waiting on only the first image is a compromise. The others may still lag, but the first one loading shows the download path works.

I'll also build the activity with an ACTION_MAIN intent, like the other StartActivity tests. StartActivity probably behaves differently when started as the main entry, for example in recording start statistics, so a launcher-style start matches the real app. The imports for Intent, BitmapDrawable and ImageView have to follow.